The retry-download tap in the shared ActionClickListener4 decides whether a network is available in its own way, separate from the app's device-level connectivity check. Retry should follow the same connectivity answer as the rest of the app, so a tap only does something when the app considers itself connected.

In the retry branch for a FileTransferInfo skeleton, the listener calls NetworkState.Companion.isAvailable(view.context) and also requires AppUtils.canDownloadFiles(). If both pass, it shows retryDownload, sets its text, and logs. Otherwise the tap changes nothing. The network half is the problem. It goes through NetworkState using the view's context rather than the shared device helper, so this screen can judge connectivity differently from other places. I swap in DeviceUtils.isNetworkConnected(), which takes no context, and add its import. The permission check stays exactly as it is, and so does the behaviour when either check fails.

I still need to confirm that DeviceUtils.isNetworkConnected() reports the same connection types NetworkState treats as available, for example metered networks or networks still connecting. I also need to check whether any other caller of NetworkState.isAvailable should move over too. A test should pin down three cases. With the network down and downloads allowed, the tap leaves retryDownload unchanged. With the network up but downloads not allowed, it also does nothing. With both true, retryDownload becomes visible.